The non-null contracts on the step-data helpers use an annotation from the `nq0` package instead of the standard JetBrains `NotNull`. Examples are `withTypeId`, `withAssignment` and `withoutIndex` on `AssignmentStepData`. Tools that read nullability metadata (IDE inspections, Kotlin interop, static analysis) probably do not treat `nq0.NotNull` as a nullability annotation, so the non-null promise goes unchecked. These parameters and return values should carry the recognised JetBrains `NotNull` annotation, in line with the other model and step-data helpers. Runtime behaviour must stay the same.

In this file, `withTypeId`, `withAssignment` and `withoutIndex` mark their return values and non-null parameters with `@nq0.NotNull`. Each method also checks the receiver and the key parameters at runtime through `Intrinsics.p`, so the runtime contract already exists. It is the declared contract that tools probably fail to recognise, because `nq0` is not a known nullability annotation package. I plan to replace each `@nq0.NotNull` with the fully qualified `@org.jetbrains.annotations.NotNull`. I keep the full qualification rather than adding an import, because the class already uses a bare `@Nullable` for `request` and `agent`. A fully qualified name avoids any clash or ambiguity with whatever that import resolves to, and that import still needs a look.

The same migration is happening in sibling helpers such as `UserGroupKt`, `UserKt`, `AuthorizedStepData`, `AuthorizedStepDataKt` and `CardViewTypeKt`, so this file should match them. Those files leave `@nq0.Nullable` where it appears, for example on `findMember`'s return and on the `User` parameter of `hasPermission`. I follow the same scope: only `NotNull` moves. The `@Nullable` annotations on `request` and `agent` in `withAssignment` stay as they are.

The method bodies do not change. The `Intrinsics.p` checks, the index numbering in `withTypeId`, the renumbering in `withoutIndex` and the request rebuild in `withAssignment` all keep their behaviour. `Intrinsics.p` is given the names "<this>" for the receiver and "typeId" for `typeId` in `withTypeId` and `withoutIndex`, and "permissions" for `permissions` in `withAssignment`; those messages stay exactly as they are.

A test cannot check reflectively that these methods' parameters and return types carry `org.jetbrains.annotations.NotNull`, which has class retention, so the check belongs at bytecode level or in lint. An existing behavioural test should still pass. For example, removing index 1 from indices 0, 1, 2 should still give 0, 1. I should also search the rest of the project for remaining `nq0.NotNull` uses.